The persisted audio track type in the audio tracks feature is named `AudioTrack2`. The name says nothing about what the type is. It is easy to confuse with the domain `AudioTrack` model, which the mapper also produces. The type is the stored or fetched entity that the data sources, the repository and the mapper pass around. It should get a name that says so, with no change in behaviour, so that readers of the mapper and the repository can tell the two track types apart.

`AudioTrackMapper` converts between four shapes. It builds the storage-level `AudioTrack2` from an `AudioTrackApiItem` (with the caller-supplied `bookId`) and from an `AudioTrackRecord`. It turns that type back into a record, and it combines it with a title, book title and author into the domain `AudioTrack`. With `AudioTrack2` sitting next to `AudioTrack`, the mapper reads as if it maps one track version to another, which hides the real layering. I'm renaming the class to `AudioTrackEntity`. That name matches the mapper's own method names, `toEntityFromApi` and `toEntityFromRecord`. Keeping a typealias for the old name is an alternative, but it would leave both names in use, and the rename is mechanical enough to do everywhere at once.

In this file that means the import, the two factory return values, and the parameter types of `toRecord` and `toAudioTrack`. Field names and mapping logic stay as they are. The same rename has to run through `AudioTracksDataSource`, `AudioTracksRepository` and its implementation, `AudioTracksApiDataSource`, and the repository test's fake source and `track` helper. Other users of the type, such as the DAO-backed source and any callers of the repository, probably still need a look. Since behaviour is unchanged, the existing repository tests compiling and passing against the new name is the check. I don't plan to add new tests.